On the daily horoscope screen, opening several categories at once can show the wrong content. All the background category fetches share one stored result, so a slow fetch can end up showing another category's feed, or nothing at all if a newer call has cleared it. Each category should always display the data from its own fetch, however many requests are running at the same time.

Right now DailyHoroscopeActivity keeps the parsed feed in a single jsonData field. updateHoroscopeData sets it to null at the start of every call. Each worker thread then assigns the result of storeLoginInformation to the field and reads it back to decide what to show. Several category calls can be in flight at once, and they all write to the same field. A thread that reads after another call has reset or overwritten the field sees a different category's object or null. The comment above that reset already says this. MonthlyHoroscopeActivity has the same pattern, and there the UI runnable reads jsonData.getString("Date") from the field.

The fix is to drop the field and make jsonData a final local inside the thread's run. Each fetch then owns its result, and the posted runnable captures that copy. I'm not adding synchronization or per-category fields, because nothing needs to share the value. The reset at the top of updateHoroscopeData goes away along with the field. The null-result path stays as it is: nothing is posted and the progress bar keeps spinning. I'm changing the monthly activity the same way. I still need to check that nothing else in either activity reads the old field. A test should run two category fetches at once and check that each text view shows its own feed's data, date included.